Code that needs an empty map still uses the project's own EmptyMaps singleton. In PaddingNode's measure result, alongside the TransitionData defaults, the map helpers and a screen layout lambda, empty maps should come from the standard Kotlin library. That keeps usage consistent and lets the bespoke empty-map type be phased out.

When PaddingNode measures, it rounds the left/right and top/bottom padding to pixels, measures the child with offset constraints, and calls measureScope.layout. It passes the constrained width and height, EmptyMaps.INSTANCE as the alignment-line map, and a SwitchingContinuation that places the child. The map is empty only because padding adds no alignment lines. The fix is to pass kotlin.collections.MapsKt.emptyMap() instead. Callers should see the same result, since both are empty read-only maps. I won't create a new static empty map here. The standard function already returns a shared instance.

The same swap is needed elsewhere. One is the TransitionData default-arguments bridge when bit 64 is set. Others are the three empty branches in ThemeAndMapHelpers, and the local in ScreenContentLambda2, whose declared type becomes java.util.Map. I still need to check whether anything compares maps by identity against EmptyMaps before it can go. A test should confirm that PaddingNode's layout result reports the padded, constrained size and an empty alignment map.